The attack screen still reaches the framework's globals through single-letter names (Gdx.a, Gdx.b, Gdx.d) and polls keys with an unclear d.c(...) call. It also imports Label from a package that the shared UI code no longer uses. These names no longer match how the rest of the client refers to the application, graphics and input globals, or where the shared Label widget lives. The screen should use the readable global names and the current Label location, consistent with the other screens being updated. That keeps it compiling with them and makes the code readable.

Today AttackScreen uses three framework globals under opaque names. Gdx.a is the application object: the developer speed-button gate calls getType$2826c76() on it and compares the result with ApplicationType.b. Gdx.b is the graphics object: its getWidth() and getHeight() set the next-stage table's scale origin and turn a touch position into world coordinates. Gdx.d is input: the key handler calls d.c(n) for key codes 7 through 16 and picks a play speed for each, from 0.1 on the "1" key to 20.0 on "0". Label comes from com.prirevik.common.gdx.ui.

The shared code is moving to readable names. Application is Gdx.app, graphics is Gdx.graphics, input is Gdx.input, and key polling is isKeyPressed. Label now lives in com.prirevik.common.ui.widgets. SimulationScreen, PurchasingScreen, WarResultsOverlay and the boss info screen are getting the same renames. SimulationScreen extends AttackScreen, so the two need to agree. If this file keeps the old names it drifts apart from the others and probably stops compiling once the old ones are gone.

I'm making a straight rename, not adding a wrapper or helper around the globals. The other screens reference com.badlogic.gdx.Gdx.* fully qualified, and I want to match that exactly. A new indirection would add something each screen has to learn, all for what is purely a naming change. So I keep the fully qualified form and only change the member names. I also leave getType$2826c76() and the ApplicationType.b constant as they are, because the other files keep them too. What those names mean is unclear, and renaming them belongs with whatever defines them, so I'll check that separately.

The awkward spot is the bounce action on nextStageButton. It appears twice: once where the button is built, and again when actions are cleared and re-added while the next-stage table is refreshed. It calls Gdx.a(...) as a static method, nested three deep, with a dp offset of 10 or -10, 0.0, 0.5 and null. Moving the field to app also moves this method name to Gdx.app(...), matching how SimulationScreen now calls Gdx.graphics(...) for its pixel capture. I have to change both spots the same way. It is still unclear to me what those static calls actually build, so that needs a look on the Gdx side to confirm the renamed overloads exist with these signatures. I'm not changing the arguments or the nesting.

Nothing about behaviour should change. The key codes, speeds and the comments beside them stay the same. The touch mapping still scales x to 4000 * x - 2000 and y to ((1 - y) * 3000 - 1500) * 0.75. The origin still uses the full width and half the height. The developer buttons still appear only when the type check passes and BUILD_TYPE is DEVELOPER. Any other file still using the old Label package or the single-letter globals has to move in the same pass. WarResultsOverlay, for example, swaps StyledLabel for the new Label, so Styles.createLabel and createWrappedLabel probably return that type now, and I should check that the labels here still match.

There's little to unit test beyond the build itself. I'd want the project to compile with no references left to the old Label package or to Gdx.a, Gdx.b or Gdx.d. A smoke check on desktop should show that number keys 0 to 9 still set the documented speeds. A touch at the screen centre should still give (0, 0). The next-stage arrow should still bounce after the table is refreshed.